The cart screen's shared click handler in ClickDispatcher no longer matches CartFragment's current API. It still calls the old null-check helpers (kf.k_2), checkConnection, replaceFragment, RewardsFragment and a cast read of wishlistViewModel. It should use the fragment's current names so the cart rewards button builds and behaves as before. While offline the button does nothing. A logged-in user goes to the rewards redemption screen. Anyone else has the wishlist status reset and is sent to login.

Today the case-0 branch of ClickDispatcher.onClick casts the target to CartFragment, null-checks it through kf.k_2.g, and null-checks each context through kf.k_2.f. It gates on checkConnection, then reads "isLoggedIn" from the "CMS_SHARED_PREFERENCES" preferences, where a missing key counts as logged out. When logged in, it calls replaceFragment(new RewardsFragment()). Otherwise it casts wishlistViewModel.getValue() to StatusViewModel, calls resetDone(), and replaces with LoginFragment. CartFragment now exposes hasNetworkAccess, showFragment and getWishlistViewModel(), and the rewards destination is RedeemRewardsFragment. The sibling listeners (CartCheckoutClickListener, OrderActionClickListener, ItemActionClickListener) are moving to the same names. This branch has to follow them. StatusViewModel gains a real resetDone() that sets done to false, and that is what the logout path relies on.

I keep the control flow exactly as it is. The order of connectivity check, then preference read, then branch stays the same, and so do the preference key and the default of false. I switch the null checks to kotlin.jvm.internal.Intrinsics so they match the other listeners. Calling getWishlistViewModel() directly drops the cast on the lazy value. I should still confirm that hasNetworkAccess keeps the same meaning and signature as checkConnection. I should also confirm that the other cases in this dispatcher don't use removed members. A test should cover three cases. With no network, no fragment is shown. When logged in, RedeemRewardsFragment is shown. When logged out or the key is missing, done becomes false and LoginFragment is shown.